The constructor parameter names in the module classes no longer say what they carry. The String passed to the Module base is called versionDate, and the DVB-T module takes minPowerLevel/maxPowerLevel arrays, f1outputChannelsCnt and supportsCASchange. Those names mislead anyone wiring up equipment definitions. The names should match what the values are: an equipment name, channel bandwidths, carriers, PID filter size and CAM MMI support. Behaviour must stay the same.

DvbtToDvbt builds two sub-modules. One is a DvbtToTs, given the input arrays and the CAM flags. The other is a TsToDvbt, given the output arrays and a count. Both sub-modules get null version data, and only their features are copied in. The input arrays end up in DvbTerrDem, the boolean in CamCard and the output arrays and the count in TsToDvbt. They actually hold channel bandwidths, carriers, a PID filter size and CAM MMI support. Their current names (power levels, f1 channel count, CA change) describe something else, and the base-class String is a name, not a date. The fix is a pure rename: inputChannelBws/inputCarriers, outputChannelBws/outputCarriers, outputPidFilterSize, supportsCamMmi, and equipmentName passed through to super.

Argument order and types stay the same, so existing callers keep compiling and behave as before. For that reason I rename rather than restructure or add new overloads. To keep the vocabulary consistent, the same rename has to run through DvbtToTs, DvbsToTs, DvbsToDvbt, Controller and the IP TV modules. TsToDvbt's own parameter names still need a look. The stray ipUntss local in AsiToIpTv2 and AsiToIpTv2sm becomes ipUnicast. A test only needs to confirm that a DvbtToDvbt still ends up with the same feature set, with the arrays and flags landing in the same sub-module features.